The rent-order list screen still uses the old pull-to-refresh library package and the old server API class. It wires its refresh and load-more listeners and checks refresh state through short, unclear method names. Other list screens are moving to the newer refresh library and the shared API client, so this screen needs to move with them. Otherwise it falls out of step with them and may stop building once the old dependencies go. Pull-to-refresh, paging, the no-data label, the order list request and the order detail lookup should all behave as they do now.

Today the activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It registers its two listeners with overloaded calls to a, cast to c_2 for refresh and a_2 for load-more. In finishLoading it calls o() and f(success) for the refresh state and n() and e(success) for the load-more state. What these letters mean is unclear from the names alone. Going by the surrounding comments (是否在刷新, 是否在加载, and "false means failure"), they are is-refreshing, finish-refresh, is-loading and finish-load-more.

Network calls go through ServerApi.getOrderPage and ServerApi.getOrderDetail, each followed by execute with a response callback. The collection, recommend, withdrawals and visited-history screens are being moved to the com.scwang.smart.refresh.layout package, and all but withdrawals, which already uses it, to ApiClient in the same sweep. This screen has to follow, or it breaks once the old package and ServerApi go away.

I switch the imports to the new SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener. The listeners go through setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts on the lambdas, matching the sibling screens. They are probably redundant now that the setters have distinct names, but they do no harm. In finishLoading I use isRefreshing, finishRefresh, isLoading and finishLoadMore, keeping the same two independent checks and the same success flag.

For the API I call ApiClient.getOrderPage(page, pageSize) and ApiClient.getOrderDetail(...). ApiClient appears to return something whose callback method is subscribe. The collection screen calls its ApiClient method with a trailing callback instead, so I still need to confirm that these two order methods exist on ApiClient with the subscribe shape. I also need to check that the response handed to that callback is still a JSONObject, because the parsing reads data.data for the page and data.house for the detail.

Behaviour should stay the same. Refresh hides the no-data text, resets page to 1, clears items and loads. Load-more just loads. finishLoading closes whichever indicator is active and shows the no-data label when items is empty. A test should check that refresh clears the list and requests page 1, and that load-more keeps the current page. It should also check that a failed load finishes the active indicator with false and shows the no-data label on an empty list. Finally, clicking an item should request the detail and use house.h_i_id from the response.